The live wallpaper sizes its background from one of the lantern images instead of from the background itself. The background comes out with the wrong size and proportions, and lanterns restart at the wrong height. The background should be scaled by its own dimensions so it covers the screen.

Right now the draw code computes scaleX and scaleY from image1's width and height, keeps the larger ratio, and multiplies it by image1's dimensions to get scaledWidth and scaledHeight. It then passes those numbers to createScaledBitmap with backgroundImage. The background is therefore forced into image1's proportions rather than its own. scaledHeight also decides where a lantern restarts, so the lanterns are placed wrong too. The fix is to take both the ratios and the scaled size from backgroundImage. I also want the comment's example to speak of the background, not an image.

The existing test expects a 1080x2160 result. That number comes from image1's sizing, so the test pins the bug. A 540x960 background on a 1080x1920 canvas would scale to exactly 1080x1920 and would not show which ratio wins. So the test should build its engine on a 1200x1920 canvas. There the larger ratio, about 2.22, gives roughly 1200x2133, and lanterns restart at 2143 minus their step, including the steps that overshoot -200.